The anime details screen never fills in its related-titles section. When the content response arrives, nothing lists the related anime, and the "related not found" message is not shown or hidden to match. The player's resolution/list view also gets no updates when its paged list changes. The related titles should appear as a grid with a fallback message when there are none, and the player list should refresh as new pages arrive.

This observer switches on `kind` to route each LiveData emission to the right screen. Right now it has no branch for kind 10 or kind 15, so those emissions fall through and nothing happens. For kind 10 the target is an `AnimeDetailsActivity` and the value is a `ContentResponse`. I'll build a `RelatedAdapter` with `response.getRelateds()` as its items. I'll put it into the `episodesRecycler` with a three-column `GridLayoutManager` and nested scrolling off, since it sits inside the scroll view. Then I'll toggle `castLayout`, which holds the related-not-found message, to VISIBLE only when the adapter's item count is zero. I'm reusing the existing observer instead of adding an inline lambda in the activity because that is how the other cases here are dispatched.

There are edge cases. The activity's `binding` may already be null after teardown, and the response itself may be null, so I return early in both situations. If `getRelateds()` is null, `getItemCount` on the adapter probably needs to handle that, and I should check it. For kind 15 the target is a `ResolutionObserver`. I'll reach the player through `owner.owner.player` and pass its `moviesAdapter` and the `PagedList` into the existing `showPlayerList` helper, so I don't duplicate the list logic. A test should check that an empty related list shows `castLayout` and a non-empty one hides it, that a null binding is ignored, and that a new paged list reaches the player adapter.